The weekly and monthly charm ranking screens need to show the top-ranked user in the header area at the top of the list: their avatar, using the default header image if loading fails. The header's views now live in their own layout, so these fragments must reach those views again and keep compiling.

In `ListOfWeekFragment`, `fillUp()` takes the first `UserBaseBean` from `threadList` when the list is not empty. It then loads that user's `headImg` through `GlideApp`, with `R.drawable.header` as the error image. The view it loads into is probably declared in the `a_item_charm_header` layout. The file only pulls in Kotlin synthetic properties for `a_fragment_ranking_charm`, so those header view IDs don't resolve. I'll add the synthetic import for `a_item_charm_header` instead of switching to `findViewById` calls, because the fragment already uses synthetics for its main layout. `ListOfMonthFragment` has the same header and gets the same import. I still need to check whether the two layouts share any view IDs, since that would make the synthetic references ambiguous.

While I'm in `fillUp()`, `threadList?.size` becomes `threadList.size`. The list is already used without safe calls through `isEmpty()` and `threadList[0]`, so the `?.` only misleads readers. For testing, the project must build. Then, with a non-empty ranking, the header should show the first user's avatar, and a failed load should fall back to the default header drawable.